The fans list request sends a page size that the backend's fans endpoint no longer uses, and it cannot send the sort order the endpoint now expects. Fans lists should be requested with type, sort order and page, matching the current backend contract.

Right now requestFansList takes type, page and pageSize and passes them straight to Http.requestFansList along with an empty first argument. The endpoint contract has moved: it expects an order type and no page size. So the presenter has to take orderType instead of pageSize and forward type, orderType and page, in that order, to the Http call. I'm keeping the RefreshResponseApply wiring and the parsing of the "list" field as they are. The Javadoc on requestTotalFans still says it uses a page size of 1. That is no longer accurate, so it should just say it asks for the first page of types 1 and 2 and reads "total", with a missing "total" giving 0.

The Http.requestFansList signature has to change to match. Every caller of requestFansList in the viewers also has to be updated, because an int pageSize sitting in the old position would still compile. That makes it easy to pass a page size where the page or the order belongs. The order and category presenters are getting the same kind of parameter reshuffle. A test should check that type, orderType and page reach the request in the right slots.